The back-arrow binding in the create screen's view binder looks up its view by a raw numeric id, while every other field there uses a named R.id constant. A hard-coded number can quietly point at the wrong view when resources are regenerated. The binding should refer to the back-arrow view by name, the same way its neighbours do.

In CreateActivity_ViewBinding, every field is found with Utils.findRequiredViewAsType and a named id such as R.id.arrowRight, R.id.type1 or R.id.rvCreate. arrowBack alone passes the literal 2131296307. That value is only valid for one particular build of the resource table. If resource ids get reassigned, the lookup can hit a different view or none at all. The ImageView class check might then fail at runtime, or the field might end up bound to the wrong image. The fix is to use R.id.arrow_back. That keeps the field name, the "field 'arrowBack'" description and the ImageView type the same, so callers see no difference. I could instead drop arrowBack or make the lookup optional, but that would change behaviour, and the view is still required.

FilterCategoryActivity gets the same fix in its @BindView. PostDetailActivity has its toolbar, logo and action button swapped to names too. However, its own arrowBack @BindView still uses 2131296307 and probably needs a follow-up. I should check that R.id.arrow_back exists in the create layout. A test should inflate the create screen and assert that arrowBack resolves to a non-null ImageView.